The order preview screen's header binding is typed as `ToolbarMainBinding2`, but the header include is really a `BottomToolBarBinding`. Several other preview and selection screens have the same mismatch. The preview binding should expose its header as the correct binding type, so code that reads `headerBinding` gets the real toolbar binding and does not fail on a wrong cast.

`BraretoOrderPreviewBinding` declares `headerBinding` as `ToolbarMainBinding2`. Its constructor takes a `ToolbarMainBinding2 header` and stores it there. The footer is a `ToolbarMainBinding`, and the recycler list and other views are passed through as well. The header include on this screen should be a `BottomToolBarBinding`. The sibling bindings (`NorvaRoOrderPreviewBinding`, `PhotoFrameOrderPreviewBinding`, `WelriDorSelectBinding`, `ZozoDescriptionBinding`) get the same correction, so this is one consistent retyping of the header field across the screens.

I change both the field type and the constructor parameter type to `BottomToolBarBinding`. Loosening the field to a plain `ViewDataBinding` would be the other option, but that would force casts at every use site. The constructor order and the other parameters stay the same.

The concrete subclass that calls this super constructor has to cast the header entry of its bindings array to the new type, as the NorvaRo implementation does. Its `onFieldChange` cast needs the same change. Any activity or fragment that uses header-specific members probably needs a look too. A test should inflate the preview screen and assert that `headerBinding` is a non-null `BottomToolBarBinding`.